In the observer interface, the second parameter of DomainQualityChanged is named "param". That name says nothing about what the value holds. The parameter is the quality category for the network domain, so its name should say so. Clearer naming helps implementers and people reading callbacks. Behaviour and the signature types must not change.

DomainQualityChanged takes a TDomainType called networkType, a TDomainQuality called param, and an int called value. The name "param" is generic and hides what the argument means: it picks which quality category the int value refers to. I want the name to read as "category" next to "value", so I'm renaming it to "cat". That keeps it short, like the other short names in this interface. A longer name such as "qualityCategory" would also work, but "cat" pairs naturally with "value".

In Java, parameter names in an interface are not part of the method signature. Implementers and any JNI lookup by signature are therefore unaffected, and nothing else has to change. Implementing classes may want the same rename for consistency, but that is optional and still needs a look. No behavioural test is needed; a compile check is enough to confirm the signature is unchanged.